When older chat history is loaded in the communication screen, the timestamps between messages come out wrong: almost every loaded message hides its time, even where there is a long gap. A time label should appear wherever adjacent messages are more than the configured interval apart, and on the earliest message.

In loadHistoryDefault each older item is prepended to mData. Its timeVisibility is currently decided by comparing it with mData.last(), the newest entry in the list. Because the item is older, item.updateTime minus that newest time is negative, so the check never passes. Only the very first item inserted into an empty list shows its time. The comparison is against the wrong neighbour and in the wrong direction.

The time label belongs on the later of two adjacent messages when the gap between them exceeds intervalTime. So when I prepend an item, I recompute the current head, mData[0], using the head's time minus the new item's time. The new item becomes the earliest, so it always gets true. If a later, older item is then prepended, that same rule clears its true flag when the gap is small. This also works when mData already holds messages from a previous load, since the old head is re-evaluated. A gap exactly equal to intervalTime stays hidden because the check is strict. A test should prepend items with known timestamps and assert the flags.